The shared pagination scroll listener now exposes its paging switch and its load-more callback as `loading` and `listener`. The fragments that drive it, including the watchlist-creation screen, still write to the old field names, so the app no longer builds. Every caller needs to use the new names. Paging behaviour must stay exactly as it is: off until the first non-empty page arrives, on after each non-empty page, and off after an empty page or a failed response. This matters most for the friends list and the watchlist content list on this screen.

This fragment keeps two `PaginationScrollListener` instances. `friendsScrollListener` is attached to `binding.topList` with a `MembersPageListener`. `watchlistScrollListener` is attached to `binding.subList` with a `PaginationListener`. Each starts with paging switched off before its first request goes out. The response handlers then set the flag true after a non-empty page and false after an empty page or a failed status. The fragment writes to `canLoadMore` and `loadMoreListener`. The listener class now probably names these `loading` and `listener`, so each of those writes has to move to the new name.

I'm doing a straight rename and keeping every boolean value where it is. `loading = true` goes exactly where `canLoadMore = true` was, and the same for false. The name `loading` reads as if true means "a request is in flight", which is close to the opposite of what these assignments mean. It's tempting to invert the values to match the name. But that would change paging behaviour in every screen at once, and this task is only about the rename. How the listener class actually reads the flag still needs a look before anyone changes its meaning.

One spot in the friends response handler needs care. It sets the flag true, and on the empty branch it later sets it false. The order and the values must stay as they are. The comment above the watchlist listener setup still says the content response "sets canLoadMore on it". It should be reworded to the new field name so it doesn't point at a field that no longer exists. The same rename applies to the other fragments that use this listener, such as the followers, actor detail, search, point summary and invite-friends screens, and probably others. A project-wide search for the old names should come back empty. A test should check three things: paging is off before page one, on after a non-empty page, and off after an empty page or an error, for both lists here.